The MDC information handler, like several other MainViewModel event handlers, looks up its single-event channel through viewModel.eventsByKey. The view model's per-key channel map is singleEventChannels. The success and failure events need to reach the registered channels, with an unregistered key still failing loudly.

The MDC handler turns a Result2 into one of two events. A Content result becomes PathOfLinkMdcInformationSuccess, built from the Triple's first, second and third values in the order MdcInformationFlowBuilder packs them. An Error result becomes PathOfLinkMdcInformationFailure. Either event is then sent on the channel found under event.key in viewModel.eventsByKey. In MainViewModel the map of unlimited channels, one per registered key, is named singleEventChannels, and it is currently private. That is probably why the handlers use a different name. I'll make singleEventChannels internal and point every handler at it directly, rather than keep an eventsByKey alias.

The Maintenance, ExternalConnector, EGift, and DonPen code paths need the same rename. I keep the existing error() fallback so that a key missing from the registry still throws IllegalStateException instead of dropping the event. A test should check that both the success and the failure events land on their own registered channels. It should also check that the Triple fields map to the right event fields, and that an unregistered key throws.